The image loader setup in the Application class passes a bare number, 3, as the thread priority. Nobody can tell what that means or whether it matches the library's intended default. The priority should be the library's documented default, written so its intent is obvious.

Right now initImageLoader builds an ImageLoaderConfiguration with threadPriority(3). The rest of the chain sets the in-memory cache to deny multiple sizes, MD5 disk file names, a 52428800-byte disk cache, LIFO task order and debug logs. The literal 3 is a magic number. It is unclear whether it was meant to equal the library default or to lower the priority on purpose. I'd rather point at the builder's own constant, ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY, than swap in another literal or define a local constant. That ties the value to the library, and it stays correct if the library's default changes.

The actual number may differ from 3. I still need to check the constant's value in the library version we use, because this could slightly change how image loading threads compete with the UI thread. Nothing else in the builder chain changes. A practical check is that the built configuration reports the library's default priority and that images still load and cache as before.